The image search can get its query position wrong when the first entry in the query list is null. The first request and later requests should agree on which query is in use, so that paging and moving to the next query stay on the intended search terms.

Right now the first request URL picks urls.get(0), or urls.get(1) when the first entry is null, through its own inline ternary. Separately, indx is set to 1 only when urls.get(0) is null, and it is never set to 0 here. That means indx and the query in baseurl are decided in two places. If indx still holds an earlier value when this code runs, probably because the view is created again, the position it reports can differ from the query actually requested. Later requests that use indx could then page or advance from the wrong entry.

I'll set indx once, to 0 or 1, and build baseurl from urls.get(indx). That gives a single source of truth and always resets indx. Other code that reads indx still needs a look to confirm it assumes this starting value. The test should open the search with a null first entry followed by two queries, check that the first request uses the second entry, and check that paging continues on that same query before moving to the third.